The GIF list view calls `GifDrawable` through short, unclear method names that are not the library's readable API. Stopping, resetting and recycling a GIF, and setting its loop count, should use the library's named methods. That way the view builds against the library and its behaviour is clear to readers.

Today the release path does four things: it stops the drawable, calls `y()`, checks `v()`, and calls `w()` when that check is false. A second path stops and calls `w()` unconditionally. The loop setter calls `F(loop)`. The call shapes match the library's named methods. A guard before `w()` reads like `isRecycled()` before `recycle()`. The call after `stop()` reads like `reset()`. A setter taking `loop` is `setLoopCount`. I am mapping by that usage, not renaming anything, so the existing behaviour is kept: stop, reset, recycle-if-needed, and the same `null`/`instanceof` guards. The related banner code probably moves to its library's real method names as well, so this belongs to one alignment pass.

One thing I keep as it is: the second path calls `recycle()` without checking `isRecycled()`. Whether a double recycle is harmless in the library still needs a look. A test should pin that releasing leaves the drawable recycled and the view's uri cleared. It should also check that the loop setter changes the drawable's loop count.